After the daily inspection home screen is recreated, for example on rotation or process restore, typing in the search box no longer filters the running sheets. The fields pointing at the tabs' fragments stay null. Search, and anything else routed through those references, should keep working after recreation.

Today running_inspection and submited_inspection are assigned only when the pager adapter creates each fragment. The comment says as much, and every use is null-checked. When the activity is recreated, the FragmentManager restores the existing FragmentRunning and FragmentSubmitted instances itself. The adapter probably never builds new ones, so the fields stay null. The null checks then quietly skip the work, and search does nothing.

I can override onAttachFragment and assign whichever field matches the fragment's type. Attachment happens for both freshly created and restored fragments, so one hook covers both paths. The adapter's own assignments can stay. Looking fragments up by tag would depend on pager tag conventions, so I prefer this. I also need to update the field comment to match. A test should build DailyHome, recreate it, type "V1" into search, and expect only the matching running sheet to remain.